The order detail views decide whether to show the "temporary product" badge and the "time price" badge by comparing the product type against bare numbers (3 and 2). These magic numbers are repeated across many cell controllers and are easy to get wrong or let drift. The product type should be compared against shared, named values, so the meaning is clear and defined in one place.

In OrderInfoDetailBarListController, lbIsTemp is managed and visible when getProductType() equals 3, and lbIsTimePrice is managed and visible when it equals 2. The same literals appear in several other cell controllers, including the checkout, takeout, takeself and fast-food cells, and the fast-food cell also checks for type 7. Comments around these checks disagree about which badge is which, which shows how opaque the raw numbers are. I plan to add named product-type constants to ApplicationConfig and use them here and in the sibling controllers. A central class is better than a private constant in each controller, because each copy could drift on its own.

Behaviour has to stay exactly the same. The temp constant must hold 3 and the time-price constant must hold 2, and setManaged and setVisible must still receive the same condition. The status == 3 check for lbIsHage is a different field, so it stays as a literal for now. A test should feed items with product types 2, 3 and one other value. It should confirm that only the matching badge is shown, and that both badges are hidden for the other type.